On the newcomer task center screen, the task list clears and refills on each resume, but the visible list is only redrawn later, when the newcomer summary arrives. Until then, or if the summary never comes back, the list shows stale or mismatched rows. The list should reflect the freshly loaded tasks right away.

Today onTasksLoaded clears taskList, refills it from the NewComerTaskBean, and then calls presenter.loadNewComerTaskSummary(userId) without telling taskAdapter anything. The doc comment says this is on purpose, because addNewcomerTasks refreshes once the summary arrives. That leaves a gap. The adapter's backing list has changed under it while the RecyclerView or ListView still thinks the old items are there. That can show stale rows, and if the summary request is slow or fails, the new tasks never appear. I'll call taskAdapter.notifyDataSetChanged() right after the list is rebuilt and before the summary request goes out.

The other option is to wait and notify only in addNewcomerTasks, but that is the behaviour that causes the bug. Notifying twice costs little. I also need to update the comment so it stops saying the adapter isn't notified here. A test should check that after onTasksLoaded the adapter shows exactly the loaded tasks, with no duplicates, even when the summary callback never fires.